The screens import the same helpers from scattered packages. AdHelper comes from j9, ads, helpers or utils, and DialogHelper from j9, helpers or utils. The method names differ too: loadAd sits beside loadBannerAd, onRetry, showAlert and onInterstitialFinished. This makes the code hard to follow and easy to break. The Avyakth Milan dates screen should use the shared helper homes and names like the other screens, and should have the same base activity as its siblings, so that all the menu screens behave and read alike.

AvyakthMurliMilanDatesMenuActivity currently imports AdHelper and DialogHelper from j9 and extends BaseActivity. Inside the try block in its setup it calls AdHelper.loadAd(adView). When offline, fetchMilanDates shows DialogHelper.showConfirmDialog with a ConfirmListener whose onRetry calls fetchMilanDates again. The sibling screens are moving to helpers.AdHelper with loadBanner, to utils.DialogHelper whose listener callback is onConfirm, and to BaseProgressActivity. I will point this activity at the same places. I could leave it on the old j9 helpers, but the others are being consolidated, so the j9 copies probably will not stay in step. NetworkUtils stays in j9 for now, because the other screens import it from there as well.

The rename from onRetry to onConfirm has to follow the listener interface. The doc comment on fetchMilanDates names the callback, so it needs updating too. The retry behaviour stays the same: each confirmation re-checks the network and shows the dialog again while offline. The try/catch around the banner load stays, so an ad failure is still reported and does not stop the toolbar setup and the fetch. I still need to check that BaseProgressActivity supplies whatever this activity used from BaseActivity. A test should confirm that the screen compiles against the new helpers and that confirming the dialog re-runs fetchMilanDates.